When a paper that one of my LaTeX projects cites is retracted, the app should tell me. Today nothing in the app notices this. For accounts with the Bradania features, the app should check the family's reference catalogue against the cite keys in each project. If a paper later gains a retraction notice, it should show an alert naming the project and the paper's title. Notices already present when the catalogue is first seen should not raise alerts. A dismissed alert should stay dismissed, even after the app restarts. Free accounts get no checking.

The model tests run against a test platform that keeps folders under a temp home, keeps preferences and secrets in memory for as long as the platform object lives, and points at a stub server. It has no idea of the family's shared files. Citation checking has to read the family's Zotero catalogue, so the platform needs to expose family files. I'm giving the test platform an optional `familyFiles` that defaults to null. That keeps every existing test, which builds it with only a home and an API base, compiling and behaving the same. For the new test I point it at a plain folder through `FolderFamilyFiles.of`. A fake sync would also work, but a folder is the simplest real source: the test can rewrite `latex/library-zotero.json` between steps to simulate the catalogue changing.

The behaviour I want the test to pin down has several parts. First, while the user is free, the model should not be enabled and looking should produce nothing. I sign in through the stub with a grant whose `pro` entry is owned, and then `bradania.enabled` should be true. Second, the catalogue's state at the first look is learned silently. A paper with cite key `fleisch1989` that has no notices must give an empty alert list. The same has to hold for any notice already present at that first look, probably so that users aren't flooded about known history. Third, once the catalogue is rewritten with a retraction notice, refreshed and looked at again, exactly one alert must appear. It carries the project created from the sample, whose `main.tex` now cites that key, and the title "Cold Fusion". The text for the alert from `texts.describeAlert` should include the title.

Dismissal is the edge I care most about. After `dismiss`, the list must be empty. A second model built on the same platform, with the same in-memory preferences, must also show nothing after refresh and look. That means the dismissed state, and probably the learned baseline, have to be stored in preferences, not just in model memory. Reusing the platform object rather than making a new one is what lets the test prove this.

Matching relies on the catalogue's `citeKey` and the project's `\cite{…}`. The cite in the test sits in a minimal one-line document, so the extraction must not depend on line layout. I still need to confirm how the model finds its projects after `reload`, and that `refresh` re-reads the family files rather than caching the first catalogue.